Calling copyTo on AxisSectionCollection, and on the other wrapper collections, does not fill the caller's array. The items go only into a temporary internal array and the caller gets its array back unchanged. copyTo should put the collection's items into the caller's array starting at the given index, as the method's name promises.

Right now copyTo builds a separate native_sections array. It fills it by resolving each element of the caller's array to its internal AxisSection through Resolver.getNETObject. Then it asks the internal AxisSectionCollection to copyTo into that temporary array at arrayIndex. The results stay in native_sections and never reach the caller's array, so the call changes nothing the caller can see. The fix is to copy back after the internal copy. For each slot from arrayIndex up to arrayIndex + size(), I resolve the native item to its API wrapper with AxisSection.Resolver.getAPIObject and store it in the caller's array. I keep the existing conversion both ways rather than rewriting the method, because that matches how the wrappers already translate objects.

Slots outside that range keep their old contents. If the caller's array is too short, the internal copyTo probably fails before the copy-back runs, but that still needs a look. The same missing step exists in the other wrapper collections, including the axis, title, series, conditional, field map, cell and command ones, so each needs the same loop. A test should call copyTo with a non-zero index and check that the collection's API objects land in exactly those positions.